The sport-tips dialog and several other screens still reach their typography and text colours through our own `material.AppThemeTokens` singleton, while the rest of the UI is moving to the standard Material3 theme object. Having two theme entry points makes it unclear which one is authoritative, and the stability flag is even spelled differently from file to file. Please have the dialog's body text, section titles, annotated text and source list resolve their styles and colours through `MaterialTheme`. Text sizes and colours should look exactly as they do now.

In this dialog file, every composable that draws text starts the same way. It takes `AppThemeTokens.INSTANCE` and `AppThemeTokens.stable`, then passes both, together with the composer, to `TypographyScalingKt.typography(...)` and `LnsTextColorKt.textColors(...)`. From those calls it picks `body()`, `title()`, `primary()` or `secondary()`. This happens in the main dialog content for the source list, in `SectionTitle`, and in both `BodyText` overloads, one for plain strings and one for styled text. The theme object does no work of its own here. It is only the receiver and the stability argument for those helper lookups.

The problem is that the receiver is our own token singleton and not the Material3 theme that the other screens are being moved onto. Some other files in this batch read `AppThemeTokens.$stable`, but this file and the daily top bar read `AppThemeTokens.stable`. That spelling difference alone shows the wrapper has drifted. With one theme entry point, it is clear where typography and colour come from.

The smallest correct step is to swap the receiver type and the stability constant. I import `androidx.compose.material3.MaterialTheme` in place of `material.AppThemeTokens`, take `MaterialTheme.INSTANCE`, and pass `MaterialTheme.$stable`. I leave the local names `appThemeTokens` and `themeStable` as they are, so the rest of each function stays the same and every call site reads as before. I could instead rewrite the helpers so they no longer need a theme receiver, but that is a bigger change across many callers. Keeping the helpers' call shape means each file changes mechanically and in the same way, and the same swap applies to the coach report card, permission utils, address page, AI-failed sheet, daily top bar, creating overlay and strength-frequency screen.

The main risk is whether the helpers accept the new receiver. That covers `TypographyScalingKt.typography`, `LnsTextColorKt.textColors`, and the other variants used elsewhere, such as `getScaledTypography`, `getAppTypographyCapped`, `AppTheme.getAppColors` and `AppTypographyKt.getAppTypography`. Each of these must be declared on `MaterialTheme`, or have a `MaterialTheme` overload, and I still need to check that. If one of them is still declared only on `AppThemeTokens`, the call will not compile, and I have to change that helper's declaration too. The stability flag also matters. It goes into the composer's changed-bits handling. `MaterialTheme.$stable` is the value the compiler produces for that object, so passing it keeps skipping behaviour consistent. The composer flags in the `TextComposable.text` and `annotatedText` calls stay the same, because only the style and colour values feed into them, not the theme object.

Beyond the files in this batch, I should search the project for any remaining `AppThemeTokens` references. If nothing else uses it, the class may become dead code, but deleting it can be a separate decision. The `material.TextComposable` import stays, because the text composables themselves do not change.

For testing, the key property is that nothing looks different. A screenshot or UI test of the sport-tips dialog should confirm that section titles still use the title style with the primary colour, and that body paragraphs and annotated paragraphs use the body style with the primary colour. The source list should keep the secondary colour and its top gap. A simple compile check across all the touched screens catches any helper that still expects the old receiver. One render under a scaled font setting would confirm that the scaled typography lookups still behave the same when called on `MaterialTheme`.